Tapping share to WeChat records a pending share on the app data, and the WeChat callback is meant to match the reply back to that share so it can show the "sent successfully" toast and clear the pending share. The callback still reads the pending share through the old generic share-entry shape and its transaction field. It has to read the WeChat-specific entry so the reply is still recognised and the user still gets confirmation.

Right now onResp takes whatever appData.getWeinxinEntry() returns as a ShareEntry. It compares that entry's transaction against baseResp.transaction. When they match and errCode is 0, it shows ss_send_success and calls setWeixinEntry(null). The share layer is being reorganised, and the pending WeChat share is now a WeixinEntry, which the share handlers record through WeixinEntry.sendWeixinEntry(channel). Its identifier is entryId rather than transaction. So this activity needs to import WeixinEntry, type the local as WeixinEntry, and match on entryId.

I keep the same guards: a null entry and an empty id both still fall through and are not treated as a share. The toast and clearing logic stay as they are. getWeinxinEntry's return type in AppData probably has to become WeixinEntry as well, and I should check that before relying on it. I also need to confirm that the value written to entryId is the transaction the WeChat request is sent with.

A test should pin down three things. A response whose transaction equals the stored entryId with errCode 0 toasts success and clears the entry. A mismatched transaction leaves the entry untouched. A null entry or one with an empty id does nothing.